The signup screen no longer lines up with the classes it depends on. Its back handling still calls the old getter-style methods on the certification and passcode fragments. Email sign-up still goes through the old account-service code sign-in and its session helpers. Opening a dormant account uses the old call style too. The screen should build against the current APIs and sign users in through Firebase email/password authentication. After a successful sign-in, friend info should be marked as needing a reload. A failed sign-in should fully log the user out. Back navigation and dormant-account hand-off should behave as they do today.

Right now SignupActivity's back handling asks CertAuthFragment for isFinishMode() and isLoginMode(), and asks LockPasscodeFragment for getStage(). Those collaborators now expose Kotlin properties, and LockPasscodeFragment already assigns SisApp.savedToken directly instead of calling a setter. So I switch to finishMode, loginMode and stage. The branching stays as it is: finish in either cert mode, and for the passcode fragment pop the back stack at stage 0, otherwise call resetState().

The larger change is in signUpWithEmail. It currently calls SisApp.accountService.signInWithEmailCode(email, verify). I move it to SisApp.firebaseAuth.signInWithEmailAndPassword(email, verify), which keeps the Task-based completion listener, so onSignInComplete still receives a Task and checks isSuccessful. On success the old code cleared a signing-in flag with setSigningIn(false). I replace that with SisApp.friendInfoLoaded = false, so friend data is probably refetched for the newly signed-in user. On failure, clearSession() becomes SisApp.logout(). The debug log, hideLoading(), and the alert with code A211 all stay the same. The verify argument now goes in as a password, so I need to confirm what the callers of signUpWithEmail actually pass.

For the dormant account hand-off I call DormantAccountActivity.Companion.createArguments(uid). FindIdPwActivity uses the same form, so both screens build the bundle identically. The remaining SisApp members used here need checking: firebaseAuth, friendInfoLoaded, logout. A test should pin down a few things. Back at LockPasscodeFragment stage 0 pops the stack, and any later stage resets. Either cert mode finishes the activity. A successful sign-in sets friendInfoLoaded to false and moves on to the next step. A failed sign-in calls logout and shows the alert.